Clean up two small redundancies in SplashWebViewClient that make the code harder to read, with no change in behavior. The timeout handler wraps a Runnable in a lambda that only calls it. The PDF handler rebuilds a Uri from its own string form before opening the file outside the WebView.

In SplashWebViewClient, the TimerTask hands the splash timeout to the main thread with MainThread.post(() -> { timeoutAction.run(); }). That lambda only forwards the call, so timeoutAction can probably be passed straight in. I still need to confirm that MainThread.post takes a Runnable and that timeoutAction is one, so the reference is accepted as is. Either way the action still runs on the main thread, which is the reason the post exists.

In shouldOverrideUrlLoading, the PDF branch builds its ACTION_VIEW intent from Uri.parse(uri.toString()), even though uri is already a Uri. Passing uri directly gives the same target without a round trip through a string. The ".pdf" suffix check and the fallback to super stay the same. The other edits in this sweep only rename things in other classes, so nothing else depends on these changes. A test should check that a .pdf URL still starts an ACTION_VIEW intent carrying that URI and returns true.